The one-shot event wrapper in the `event` package is still called `Event2`. The odd numeric suffix suggests a second variant when there is only one. Every view model that exposes one-shot LiveData signals uses that name. Examples are positions, bet lists, onboarding, chart, order protection and instrument info. I want the wrapper referred to by a plain, conventional name everywhere, so the code reads clearly and stays consistent for anyone adding new events.

In PositionsListViewModel the one-shot signal is a `MutableLiveData<Event2<Unit>>` called `actionEvent`. When `InstrumentUtils.isOutOfTradingHours` is true for the position's instrument, it is set to `Event2(Unit)` and `notifyStateChanged()` is called. The function then returns without running any close action. `getActionEvent()` exposes the same type publicly. Nothing about how it behaves needs to change. Only the type name moves to `Event`, which is imported from `event`. I'm renaming the class itself instead of adding a typealias. An alias would keep both names alive and leave the inconsistency in place.

Because `getActionEvent()` returns `LiveData<Event<Unit>>`, the fragments and observers that consume it probably name the type too. Those still need a check. The same goes for the other view models: BetListViewModel's `state`, OnboardingViewModel's `finishEvent`, InstrumentChartViewModel's `chartState` (including the `postValue` path), OrderProtectionViewModel's stop-loss and take-profit refresh events, and InstrumentInfoViewModel's three refresh events. Comments that mention Event2 should say Event as well. Tests only need to confirm that the out-of-trading-hours path still emits exactly one event and that observers still receive it once.